Several loggers format timestamps into a local variable named `utcTime`, but nothing sets a UTC time zone on the formatter, so the name wrongly suggests the times are UTC. Anyone reading the session-ID, log-file-name or header code could misjudge what the timestamps mean. The variable names should describe what the object is without claiming a time zone, and behaviour must stay exactly the same.

In StatsLogger, three places build a `SimpleDateFormat` with the pattern "yyyyMMddHHmmss" and store it in a local called `utcTime`: the session-ID refresh where `mSsid` is rebuilt from `mSaid`, `makeLogFileName`, and `makeHeaderMap`. None of them passes a `TimeZone` or calls `setTimeZone`, so the formatter uses the JVM's default zone, not UTC. The name misleads anyone reasoning about `ssidTime`, the log file name, or `logDate`. BBCDPLogger has the same pattern with "yyyyMMddHHmmssSSS", so I am renaming it there too to keep the two loggers consistent.

I considered forcing UTC on the formatter so the name would be true. I am not doing that. It would change the session IDs, the file names that `makeZipPassword` parses back, and the header dates, and whatever consumes them probably expects the current values. A neutral name, `timeFormat`, fixes the misleading part and leaves output unchanged. The patterns, the `new Date()` calls, and how each formatted string is used all stay the same. The rename is local to each method, so no callers need to change. A test only needs to confirm that the formatted values match the same pattern and zone as before, for example that the log file name still parses in `makeZipPassword`.